In the SIP listener, the code that maps a SIP response code to a message status assigns bare numbers (2, 5, 3). Readers can't tell what each one means, and the values could drift from the shared message status definitions. The mapping should read clearly and stay tied to that shared definition, without changing behaviour.

In AndroidSipListener, a switch on respCode sets type. A 200 sets it to 2 and a 402 sets it to 5. Every other code, including other 2xx responses, falls to the default and gets 3. The comment explains the grouping but not what 2, 5 and 3 stand for. Anyone checking it has to go and find the status values elsewhere. If those values ever change, this mapping silently goes wrong.

The common Message class is the natural home for these statuses. I'll import Message and use its named constants: STATUS_OK for 200, STATUS_PAYMENT_REQUIRED for 402 and STATUS_ERROR for the default. I still need to confirm that those constants exist there and hold exactly 2, 5 and 3, so the behaviour stays identical. The control flow and the catch-all default stay as they are. Any test should check that 200, 402 and some other code, such as 201 or 404, produce the same type values as before.